The DAO code imports Room and SQLite support classes from the packages v1, x1 and y1. Those are not the real library packages. The code should reference the actual androidx.room, androidx.room.util and androidx.sqlite.db classes, so it compiles and links against the published Room artifacts.

Right now this DAO pulls EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from v1. It pulls CursorUtil and DBUtil from x1, and SupportSQLiteStatement from y1. Those short package names are unclear, and nothing in the Room dependency provides them. The real homes are androidx.room for the adapter, query and shared statement classes, androidx.room.util for CursorUtil and DBUtil, and androidx.sqlite.db for SupportSQLiteStatement. I'm mapping each import to its matching androidx package and not touching the class names or the method bodies. The transaction behaviour described in the class comment stays as it is.

This rename has to happen across the whole project at once. AppDatabase_Impl needs the same remapping for DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper. I still need to search for any other v1, x1 or y1 references in the remaining DAOs. A build that compiles against the Room dependency is the main check. A simple insert-then-query test on an in-memory database would confirm the adapters still wire up correctly.